MyApplication opens its shared preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private. The same literal is repeated in the three preference accessors. The wanted result is code that states the private mode by its intent, so readers don't have to remember what the number means, with no change in behaviour.

Today initConfig, saveCateIdAndFcIndex and getCateIdAndFcIndex each call getSharedPreferences(APP_CONFIG, 0). initConfig reads CHEER with a default of true. The save method commits CATEGORY_ID and FLASHCARD_INDEX, and the get method reads them back with defaults of 101 and 0. Only the first call has a comment saying mode 0 is private, so a reader of the other two sees just a magic number. Context's MODE_PRIVATE is that same 0, and MyApplication inherits it, so I can write it directly without a qualifier. The comment then only needs to note that all keys share the appconfig file.

I keep three separate lookups instead of pulling out a helper, which keeps the change small. The stored values, the defaults and the blocking commit in onPause stay as they are. Nothing new needs testing beyond confirming that saved values still come back. In the same spirit, SentencesActivity's raw ad colour literals become the Color constants WHITE and DKGRAY.